The emoticon panel view talks to the func view, indicator and toolbar through members whose names say nothing, such as the interfaces `b_2` and `c_2` and methods `a`, `b`, `c`, `e` and `g`. They have to be read alongside the widget code to be understood, and they are easy to wire to the wrong callback. These widget APIs are being given descriptive names in the keyboard library, and the panel has to follow so it keeps compiling. Its behavior must stay the same: page changes still reach the indicator, set changes still update the toolbar selection, and toolbar clicks still switch the page set.

Right now `EmotionPanelView` implements `EmoticonsFuncView.b_2` and `EmoticonsToolBarView.c_2`. It overrides `a`, which forwards page-position changes to `indicatorView.b`. It overrides `c`, which forwards to `indicatorView.c`. It overrides `e`, which selects the toolbar button by the page set's UUID, and `g`, which calls `funcView.setCurrentPageSet`. When it sets up the adapter it also calls `toolBarView.e` for each page set. None of these names carry any meaning.

The widgets now expose `OnEmoticonsPageViewListener`, `OnToolBarItemClickListener`, `playBy`, `playTo`, `emoticonSetChanged`, `onToolBarItemClick` and `addToolItemView`. `EmotiocnsKeyBoard` is moving to the same interface names and `addToolItemView`. I'm renaming only the signatures and call sites here. Every body keeps doing exactly what it does now, including the null checks on the adapter and on its list. Adding adapter methods that map onto the old names would leave two vocabularies side by side, so I'm not doing that.

The risk is in the mapping. The old listener method `a` forwarded to the indicator's `b`, but after the rename both become `playBy`. The old `c` was a single name on both sides and becomes `playTo`. I need to check in the widget sources that each new name is really the one that replaced the old one, and that the argument order still matches. With `@Override` on every method, the compiler will catch a wrong interface method. It will not catch two forwarding calls that are swapped. A small test should check three things: a page change moves the indicator, a set change selects the toolbar button with the right UUID, and a toolbar click sets the func view's current page set. Any other callers of the old names elsewhere in the project still need a look.